The fan rewards badge details dialog cannot be created the normal data binding way. Inflating its layout through DataBindingUtil does not give back a working DialogFanRewardsBadgeDetailsBinding, because the binding can only be built by handing it every view by hand. The existing test does exactly that, so it never proves that the real layout wires title, details and terms to the right views. I want the dialog's layout to inflate into a working binding like every other layout, so screens and tests can use the generated path.

Today DialogFanRewardsBadgeDetailsBindingImpl has only one constructor. It takes a non-null DataBindingComponent, the root, and ten already-found views. Nothing maps a View tree onto those slots. DataBinderMapperImpl also has no lookup entry for dialog_fan_rewards_badge_details, so getDataBinder finds nothing for it. The test gets around this by building loose TextViews. That checks the binding logic against views it chose itself, not against the layout.

I am adding a public constructor that takes the component and the root. It calls ViewDataBinding.mapBindings with 12 slots and sViewsWithIds, and forwards through a private constructor that casts each slot to the matching view type. Slot 0 is the root. Slots 1 to 7 are the bound texts. The id-only views sit in 8 to 11, and only 9, 10 and 11 are passed on. After that, the constructor clears the binding tags on the root and on the seven texts, calls setRootTag, and calls invalidateAll so the first executePendingBindings pushes everything. The component becomes nullable, because DataBindingUtil may probably pass null when no default component is set. I keep the existing all-views constructor instead of replacing it, because the new path delegates to it.

The mapper has to change too. I add lookup id 263 for the layout, which keeps the ids dense, and I raise the SparseIntArray capacity to 263. Because (263 - 1) / 50 is 5, the case goes in internalGetViewDataBinding5. It checks the "layout/dialog_fan_rewards_badge_details_0" tag. If the id were put in the lookup without that case, the block method would return null. The test should inflate the real layout and assert that binding.title, binding.details and binding.terms show the badge's name, description and terms.